The composable-lambda holder classes, such as the one that draws the family map list content, still implement the Kotlin standard function interfaces. They store their callbacks as those types and return the standard Unit from invoke. The rest of the project passes and expects its own function interfaces and its own unit value, so these holders do not fit the code around them. Callers cannot hand them the callbacks they already have. I want every such holder, in this file and its siblings, typed against the project's function and unit types, with behaviour otherwise unchanged.

ListContentLambda2 implements kotlin.jvm.functions.Function2. It keeps onMemberClick, onMarkerClick and onCameraChange as Function1 and onRecenter as Function0, and takes the same types in its constructor. In invoke it casts the first argument to a Composer, reads the changed value as a Number and ignores it, and calls FamilyMapKt.FamilyMapContent with updateChangedFlags(1). It then returns kotlin.Unit.INSTANCE. The project's own code works with dk.e_2, dk.c_2 and dk.a_2 for the two-, one- and zero-argument function shapes, and with pj.b0_2.a as the unit value. That mismatch is the whole problem.

I could leave the holders alone and wrap callbacks with adapters wherever they cross over. That adds a layer at every call site, and the holders still would not be assignable where a dk.e_2 is wanted. Retyping the class, the fields, the constructor parameters and the return value is smaller and direct. The comment in invoke names the callback type, so it needs the new name too, or it misleads. The warning in that comment matters even more afterwards: three dk.c_2 callbacks and four booleans share types, so a swapped argument still compiles. The trailing constructor int stays unstored, and the changed argument is still cast only as Number here, not Integer.

The same retyping has to happen in EventLambda, SettingsRenderer, ComposeInvokerA, ComposeInvokerB and DispatchLambda3, and probably in further holders. Whoever constructs these holders must now pass dk types. FamilyMapContent's parameter types still need a look to confirm they take the dk interfaces. A test should check three things: that invoke returns pj.b0_2.a, that the holder is usable as a dk.e_2, and that each callback lands in the right FamilyMapContent slot.